While a chapter's current step only points the player at a particular building, the other buildings in the town still open when entered. That lets the player wander into menus out of story order. Those buildings should stay shut until the pointed-at step is done, then behave normally.

Today `enterBuilding` asks `GameData.advance(town.ownerId, building)` for an event and opens the building for any result except script 149. Some scripts begin with a `>>` step, which only directs the player elsewhere. For those, the building still opens even though nothing should happen there. I plan to read the first line of the script from `GameData.labelGroups[event]` and keep the building closed when it starts with `>>`. A hard-coded list of chapters or buildings would drift out of step with the scripts, so I'd rather key off the scripts themselves. An event of -1 means there is no script, so I check for it before indexing into `labelGroups`. That case still opens the building as before.

The test needs to pin the whole flow. It starts at chapter 6 with plenty of coins, and a visit to building 7 moves the chapter to 7. Selecting building 5 must leave the port screen on top, with the cursor ending on building 1, probably because that is where the chapter points. Visiting building 1 should then advance the chapter to 8. After that, entering building 5 must play its story and show the player's title followed by `text992`. That shows the building reopens once the pointer step is done.